The response adapters for the query-recommendations GraphQL query declare their fromJson reader parameter with an unclear type name, zx4, instead of Apollo's JsonReader, which this file already uses through JsonReader.Token. The enum type adapters under seek.base.graphql.data.type.adapter have the same problem with JsonReader2. The reader type should be written as Apollo's JsonReader everywhere, so that the signatures read plainly, match the Token usage, and line up with the rest of the adapter code. Parsing behaviour must stay exactly as it is.

Today, each of the four adapter objects in QueryRecommendationsQuery_ResponseAdapter (Data, QueryRecommendations, Item and Parameter) implements j6 and takes its reader as zx4, imported from the unnamed package. The same file already imports JsonReader.Token from com.apollographql.apollo.api.json and reads tokens with it. So the parameter type and the token enum are spelled two different ways in one file. That is confusing, and it probably means zx4 is just another name for Apollo's JsonReader. The enum adapters in the type package have the same split, with JsonReader2 in the signature next to Apollo's CustomScalarAdapters.

My fix is to import com.apollographql.apollo.api.json.JsonReader, drop the zx4 import, and change the type of every fromJson parameter. The bodies stay as they are. I am not touching j6, mf2, p6 and the other unnamed imports. That includes mf2, even though the enum adapters use CustomScalarAdapters in the same spot. It keeps this change limited to the reader type. Before I commit, I need to check that j6.fromJson really declares Apollo's JsonReader, or at least that zx4 is a typealias for it. If not, these overrides stop matching and the build fails. The same check applies to ResponseAdapter and JsonReader2 in the enum adapters. Any other file that still imports zx4 or JsonReader2 needs the same edit, and after that those imports may have no users left.

None of the parsing logic changes, so there is nothing new for a test to cover in behaviour. The main check is that everything compiles. Beyond that, a round-trip test is worthwhile: feed a queryRecommendations payload with requestId, items, searchQueryString and parameters (type and value) into Data.fromJson, and check that the object comes back unchanged. An unknown-field case should confirm that it is still skipped.